In the collected-files search screen, tapping a collected video does not play it in the app's video player the way the main collection list does. The search screen appears to send every non-image file down the generic file-opening route, so an mp4 is probably treated like an office document. Tapping a video result should open the video player with the file's title and its backend url, matching the main list. The search route test should also prove this end to end, against a video that has really been uploaded and collected.

Right now `openFile` in `CollectionFileSearchActivity` goes straight to building a `CorUri`. Its comment says only "png", "jpg" and "jpeg" count as IMAGE and everything else goes to OFFICE, so a collected "mp4" probably ends up on the office route. The main list plays videos in `VideoPlayActivity`, so the fix is to check for video extensions first. I will use the same exact, case-sensitive set: mp4, swf, rmvb, 3gp, avi, rm and mkv. The extras are title from `filename`, `url`, an empty `imgUrl` and an `id` of "0". After starting the player I return early, so videos never reach the router.

The test class already has one end-to-end test, `collectedFileIsDownloadedFromTheBackendAndOpened`. It writes notes.txt, uploads it with `UploadOBSHelper` as module 1, and takes the id from the last path segment of the returned url. It collects that id through `filecollectys/saveordelete` and checks that the reply is a String. Then it deletes the local copy, launches the search activity with a keyword, waits up to 20 seconds for `rvFiles` to fill, lays the list out and clicks the first row. Finally it polls for the started activity and checks that the text viewer got the downloaded content. A video test needs the same upload, collect, search and tap steps. Copying all of that would make two long tests that could drift apart.

So I am pulling the steps into two private helpers. `uploadAndCollect(File)` does the upload and the collection and returns the uploaded url, because the video test has to compare the player's `url` extra against it. `searchAndTapTheFirst(String)` launches the search with the keyword, waits for results, does the measure and layout, clicks row 0 and returns the activity so the caller can read the started intents from its shadow. The existing test then reads as four steps: write the file, upload and collect, delete, search and tap. Its polling and assertions on `AccessLookTXTActivity` and the file content do not change.

The new test, `collectedVideoPlaysInTheVideoPlayer`, writes clip.mp4 with three placeholder bytes. The bytes do not matter, because the player only receives a url and no download happens. It uploads and collects the clip, then searches for "clip" and taps the first result. The video branch calls `startActivity` straight from the click, so one idle of the main looper should be enough before reading `getNextStartedActivity`, with no polling loop. The test asserts that the component is `VideoPlayActivity` and that the `url` extra equals the uploaded url. I am not asserting the title or the other extras. The url is what proves the right backend file reaches the player.

One assumption still needs checking: that the backend derives the ext "mp4" from the uploaded name. The check is exact, so anything else, such as an uppercase ext, would send the file to the router instead. The keyword also has to be specific enough that the first row is this clip and not some other collected file. "clip" and "notes" should not collide, but if a stale collection from an earlier run matches, the first row could be the wrong file. I am not deleting clip.mp4 locally, because unlike the text test nothing here depends on a download overwriting it.

The test file also needs an import of `cn.jzvd.VideoPlayActivity` to compare the class name, and the activity needs the same import. No other wiring should be needed, since the player is started by explicit class.